When the add-card dialog is opened again while one is already showing, the card entered in the new dialog can go nowhere. Replacing the old dialog clears the shared listener, so the caller never receives the card. Reopening the dialog should hand the result to the latest caller, and only one card dialog should be on screen.

Today showAddCartFragment stores the listener in the static mListener. If a dialog already exists under ADD_CARD_DIALOG, it removes that dialog in its own commitAllowingStateLoss. Because that commits the transaction, the new dialog's show() would then be working on a transaction that has already been committed, which is probably wrong or fails. When the old instance detaches, its onDetach unconditionally sets mListener to null. Since the removal is processed asynchronously after the new listener was assigned, the stale dialog wipes out the listener meant for the new one.

I'll keep the removal in the same transaction that show() commits, so the swap is atomic. In onDetach I'll clear mListener only if the fragment currently found under the tag is null or is this instance, meaning no newer dialog has taken over. I'm keeping the static field and adjusting both the comment and the Italian doc to match. A test should cover two calls in a row with different listeners: the second listener must still be set after the first dialog detaches, and it must be cleared once the last dialog is dismissed.